The trades fragment no longer builds against the shared fragment base classes, request helpers and repositories that the rest of the app is moving to. Neighbouring screens such as the profile, market watch and trade history fragments are being ported in the same pass. The trades list should compile and behave as before: it fetches trades on refresh, reloads from the cache when the fetch ends, filters by instrument, builds cards the same way, and caches view lookups.

Today TradesFragment overrides a `layoutResId` property, reads `TradeRepository.getCachedTrades()`, and runs the fetch through `withLogger`, `silent`, `launchIn` and `onComplete`. It also overrides `getCachedView` and takes a non-null `TradeDto` in the adapter's `createItemView`. The new base API works differently in each case. The layout comes from a `getLayoutId()` function, and the repository exposes `cachedTrades` as a property. Requests are chained with `addHandler`, `runOn` and `onFinished`, the list adapter passes a nullable item, and the base class no longer declares `getCachedView`. So every one of these spots is a compile error. I'm keeping each one a mechanical translation rather than restructuring the fragment. The sibling fragments are being ported the same way, and keeping the code shapes parallel makes the migration easy to review. I'm keeping the `viewCache5` getOrPut logic as is, just dropping `override`, so a missing view still returns null without being cached.

The nullable `item` is harmless because the card is built from the items at `position`, not from the argument. The new chain has no `silent()` step, though. The comment promises that failures show no message, so I need to check what the new handler does by default and adjust either the call or the comment. `onFinished` must still fire on both success and failure, so the refresh spinner stops either way. A test should pin down three things. A failed fetch still reloads from the cache. The instrument filter keeps every trade when the id is 0. Lookups made before the view exists return null and are not cached.